The Zhengzhou traffic outside-access clients each declare their own copy of the same four request fields: system category, interface serial number, interface id and the UTF-8 XML document. The copies sit in the 缉查布控 query and write requests and in the 交管六合一 queryObjectOutNew request. These duplicated beans should share one definition of those fields. That way the clients stay consistent and any change to the common envelope is made once. Callers must keep the same getters and setters.

Today QueryObjectOutNew in TmriJaxRpcOutNewAccessServiceStub declares xtlb, jkxlh, jkid and UTF8XmlDoc with their accessors. It adds its own fields alongside them: cjsqbh, yhbz, dwmc, dwjgdm, yhxm and zdbs. QueryObjectOut and WriteObjectOut in RmJaxRpcOutAccessServiceStub repeat the same four fields and accessors word for word, with nothing else. I'm pulling the common four into an abstract base class, TmriOutRequest, in the wsclient.zz package, and having the three request beans extend it. A helper or an interface wouldn't remove the field declarations, and an abstract class keeps anyone from building a bare envelope. QueryObjectOutNew keeps only its six extra fields. The two Rm request classes become empty subclasses.

Accessor names and signatures stay exactly as they were, including the odd getUTF8XmlDoc/setUTF8XmlDoc. Callers and the code that reads these beans should then compile unchanged. The serializing code in each stub still needs a look. If it reads the fields by reflection instead of through the getters, inherited private fields could be missed. Each stub needs the new import. A test should fill each request through the setters and check that the produced SOAP body still carries all four common elements, plus the extra ones for queryObjectOutNew, in the same order.